Unity invokes the ad entry points on MainActivity (ShowGDTBanner, ShowBanner4399, ShowRewardVideo) from its own thread, not from the Android UI thread. These methods build and attach views and show toasts, so a call from Unity can throw or leave the screen broken. Every such call should work when made from a background thread. The result should match a call made on the UI thread.

Today ShowGDTBanner starts working at once on whatever thread calls it. It destroys the previous bv and then builds and attaches a new banner view. The 4399 banner and reward video entry points probably touch views or post toasts in the same direct way. Unity calls these from its own thread, so view creation and addView happen off the main looper, and Android forbids that. My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of each entry point. When the call is off the main thread, the method re-posts itself through runOnUiThread and returns. I prefer this to wrapping only the view-touching statements. The whole method, including the destroy-then-rebuild of bv, then runs in one ordered piece on the UI thread, and the single-live-banner rule still holds. ShowBanner4399 and ShowRewardVideo still need the same guard, and I need to look at how each one is built.

The test in MainActivityTest should set no-fill for both blocks, start the activity, and wait for adLoaded, then clear it. Then, from a plain Thread, it calls all three methods and records anything thrown. It asserts that nothing was thrown and that the "not loaded" toast eventually appears. It also checks that bv is a new view whose parent is the content view, and that a separate FrameLayout was attached for the 4399 banner.